The screenshot upload opens its connection to the endpoint URL exactly as ApiConfig returns it. It ignores the server-address mapping that other SDK requests go through. Screenshot uploads should go to the same resolved server as other traffic, so deployments that redirect the server address also receive screenshots.

Right now uploadScreenshot builds its URL straight from ApiConfig.getScreenshotUrl(). It then opens the connection either directly or through a proxy, depending on GlobalState.serverHost and GlobalState.cpuLevel. Any rewriting of the server address the SDK is meant to apply is skipped, so screenshots can land on a different host than the rest of the traffic. SessionManager builds its URL from newPath in the same way. The SDK already has com.cn21.sdk.util.ServerAddress.apply, so I'll wrap both URL strings in it rather than change ApiConfig's return value. Changing ApiConfig could double-apply the mapping wherever callers already resolve it. I still need to check what apply does with a null or malformed input, because a throw would fall into the existing catch.

The proxy choice comes after the URL is built and doesn't depend on it. The same change also flips GlobalState.compressEnabled to false by default. That probably affects how upload payloads are encoded, so I'll check who reads it. A test should pin that with a mapping configured, the screenshot and session requests both target the resolved address, and that without a mapping the URL is unchanged.